The beauty filter page gives no signal when a filter's face mesh first appears, so other editor code cannot react to that moment. It should get a one-time notice on first display, while later filter index changes just move the mesh.

Today the fragment only tracks `adapter`, `currentPosition` and `pendingIndex`. Nothing records whether the face mesh has been shown, and nothing lets outside code listen for it. Sibling fragments are gaining public hooks for the same kind of coordination: `BrushFragment` gets `isReset` and `selectColor`, and `AiExpandFragment` gets `refreshBottomList`. So the beauty filter page needs an equivalent hook. The consumer is noted as `DispatchFunction` kind 1.

I'll add a single-method `fun interface`, so callers can pass a lambda. It goes in a nullable `filterShownCallback` property, plus an `isFilterShown` flag. The flag separates the first show from later index moves, which must not fire again. I'm keeping this as a plain property rather than a LiveData on a view model. That matches the other fragments' public fields and keeps the listener optional; a null listener just means nobody is told.

The code paths that show the mesh and flip the flag still need wiring. I also need to check whether anything should clear `isFilterShown`, for example on a reset. A test should pin down that the callback fires exactly once on the first show and stays silent on later index changes.